The seller onboarding screen no longer matches the current onboarding module or the app's new dependency setup. Today it still extends the old base activity. It reaches the app component through the old provider interface and asks the user for a new user, a PIN, terms confirmation and a seller email. Onboarding now asks which kind of device this is, a name and a phone number. When the user finishes, the start screen needs to learn that onboarding succeeded so it can switch the device to seller mode and open login. Today nothing signals that completion.

Right now SellerOnboardingActivity extends BaseActivity and gets the app component by casting applicationContext to ComponentProvider. It builds a ViewModelFactory keyed on SellerOnboardingViewModel using DaggerSellerOnboardingComponent. It then maps each OnboardingStep to a fragment. ADD_USER shows without a back stack entry and without animation. CREATE_PIN, CONFIRM_TERMS and SELLER_EMAIL each get both. The onboarding package now exposes OnboardingViewModel, KindOfDeviceFragment, NameFragment and PhoneNumberFragment, with steps KIND_OF_DEVICE, NAME, PHONE and FINISHED. The app component is now reached by casting to RootComponent and calling getAppComponent(), which is what StartActivity does as well. So this activity no longer lines up with what it depends on.

I'll make the activity extend AppCompatActivity directly instead of BaseActivity. I'll get the factory through RootComponent.getAppComponent(), the same way StartActivity does, rather than inventing a separate accessor. The factory map and the lazy viewModels delegate switch to OnboardingViewModel. I'm keeping the existing ordering constraint: viewModelFactory has to be assigned before viewModel is first read, because the delegate's lambda reads the field lazily. The step mapping keeps the same navigation rule. The first step, KIND_OF_DEVICE, goes off the back stack and is not animated, so Back from it leaves the activity instead of showing an empty container. NAME and PHONE are added to the back stack and animated. The new fragments are created with their constructors, since I'm not counting on them having newInstance helpers.

FINISHED is the new case. It shows no fragment; it calls setResult(RESULT_OK) and finish(). StartActivity already treats any result other than its special case, RESULT_OK included, as "turn on seller mode and open login on the admin screen". That path now sets auth.isSharedDevice = true and posts StartState.Login(true). So returning RESULT_OK is the right signal, and the view model is expected to have stored everything by the time it emits FINISHED. The `when` over OnboardingStep should stay exhaustive so the compiler catches any future step. The old ADD_USER, CREATE_PIN, CONFIRM_TERMS and SELLER_EMAIL fragments drop out of this screen. Whether anything else still uses them needs a look, and so does anything that relied on BaseActivity's behaviour here, such as theming or lifecycle hooks.

A test should pin down four things. The first step is shown without adding a back stack entry, so Back exits. NAME and PHONE each add an entry. When FINISHED is emitted, the activity finishes with RESULT_OK. The view model resolves through the factory without a crash, which confirms the factory is assigned before the first read.